The onboarding screen's banner ad lives in a static cache shared beyond the screen's lifetime, but it and its listener are built on the activity itself. That keeps each finished onboarding activity in memory. The shared banner should stop holding the activity after it finishes.

Today OnboardActivity builds the banner with new AdView(this) and stores it in the static AdCache.banner, then attaches a new BannerAdListener(this). Because the field is static, the view outlives the activity, and both the view's context and the listener keep a reference to the finished OnboardActivity. That is a leak that lasts until the next onboarding run replaces the banner. The existing comment already notes that the cache is static and that a new view replaces the old one, so clearing or nulling the field in onDestroy is one option. But the banner is meant to stay cached, so I would rather keep the cached object and give it a context that lives as long as the process. Passing getApplicationContext() to both constructors does that and leaves the null checks and the ad request setup alone.

The edge cases need a look. BannerAdListener probably uses its context for things that need an activity, such as starting activities or inflating themed views. Those would need FLAG_ACTIVITY_NEW_TASK, or another approach, with an application context, so its constructor and uses need checking. The project's other files probably change with it. A test should check that after OnboardActivity finishes, neither AdCache.banner nor its listener still references the activity.